The player controllers branch on playback state using bare numbers (1 for playing, 2 for paused, 3 for finished) in `setState`. These literals say nothing about what they mean and can silently drift from the player's real state codes. The switches should read in terms of the player's named states.

Today `VideoPlayerController.setState` switches on the integers 1, 2 and 3. On playing it clears `forceShowController` and shows the pause drawable. On paused it forces the controller visible and shows the play drawable. On finished it forces the controller visible and resets the time text and seek bar to 0. `LiveEndController` uses the same bare numbers, and `LivingPlayerController` uses 1 and 3. Reading them means already knowing which number means which state. If `SuMediaPlayer` ever renumbers its states, these switches would quietly act on the wrong one.

I'll replace the literals with `SuMediaPlayer.STATE_PLAYING`, `STATE_PAUSE` and `STATE_FINISH`. These have to be compile-time constants to be legal case labels, and I still need to check that they equal 1, 2 and 3 so behaviour doesn't change. I'll update all three controllers together so none keeps the old numbers. A test should feed each constant into `setState` and assert the resulting `forceShowController` value and button drawable.